Cache file locations for a saved article (its content directory and HTML file) are worked out by helpers on the Bookmark model. Every task that touches the on-disk cache depends on that class for this. Path logic for the article cache should live in one dedicated cache helper, so the model only describes data and every task builds the same paths.

DownloadBookmarkTask builds the article's HTML page and gets the per-article directory from Bookmark.getBookmarkDirectory(mCacheDir, bookmarkId). It creates that directory with mkdir if it is missing, then writes the page to the file from Bookmark.getHTMLFile. The image download and the several list and action tasks that delete cached content resolve paths through the same Bookmark statics. So the model carries file-system concerns.

I'm moving this into a cache utility, ArticleFiles in app.cache, with getChildDir and getArticleHtmlFile. Here I only swap the two calls and add the import. The other tasks get the same swap. I'll leave the mkdir check and the write logic exactly as they are. The new helpers must return the same paths as the old ones, or existing cached articles would be orphaned and DownloadImageTask could no longer find the HTML it rewrites. A test should pin down that the directory and HTML file paths for a given cache dir and id stay identical, and that the HTML file sits inside the directory.